The camera permission callback and other tracking call sites no longer compile because the events package has renamed its event types. Point them at the current names so a granted camera permission is still reported, with analytics unchanged.

When the camera permission result comes back true, CameraPermissionCallback launches the launcher with photoUri.value. Reading that lazy Uri creates the photo file only at that point. It then tracks CameraPermissionGranted. The events package now exposes that event as Granted, so the import and the trackEvent call here have to follow. The rest of the callback stays as it is: the launch still comes before the tracking, and the false branch still relies on the recheck of the current activity. The same rename reaches ToggleStateLambda, which picks between the granted and denied events. Denied keeps its name.

I am only swapping identifiers, not adding aliases. Aliases would hide which call sites still use the old names. Several other call sites need the same treatment: Location2.EVENT becomes Location, WalkthroughNext becomes Next, and the new-pass toggles take the package's NewPassToogle spellings. In the QR screen, QrManualInput becomes QrManual.instance and some calls move to trackSimpleEvent. I probably need to search for any other users of the old names. A test should use a fake Tracker and check three things: Granted is recorded once on grant, the launcher gets the Uri, and nothing granted is tracked on a false result.